The SMS authentication data built by SmsAuthHelper, when it is filled from tokens, still carries the STS token and the access key secret. Those two values should no longer be passed along. Their fields should remain present but empty, and everything else in the data should stay as it is.

In the else branch, SmsAuthHelper fills authStuff from the tokens object: biz token, formatted expiry time, STS token, access key id and access key secret. After that it adds phoneNum and verifyType. The map keys come from StringDecoder.decode, and I leave them as they are. The only thing that needs to change is the value stored for the STS token and the access key secret.

I could drop those two entries entirely. I prefer to keep the keys and store empty strings. Whatever reads authStuff probably expects a fixed set of fields, and a missing key might cause failures that an empty value would not. I still need to confirm how the consumer treats a blank value. The biz token, expiry, access key id, phone number and verify type stay unchanged, and the other branch is untouched. A test should build authStuff from a tokens object with non-empty STS token and secret. It should assert that both fields exist and are empty, and that every other field keeps its value.